Two test base classes, ScreenSteps and JobsBase, each carry their own copy of the same step that resets the LocalBroadcastManager singleton before each test. Any other AppTest subclass gets no reset, so it can still see receivers left registered by screens from earlier tests. Every test should start with a fresh broadcast manager, as a new process would.

Today ScreenSteps has a @Before method, freshBroadcasts, and JobsBase has its own, freshLocalBroadcasts. Both use reflection to set LocalBroadcastManager's static mInstance to null. The singleton keeps the first test's application, and Robolectric keeps it across tests, so screens from earlier tests would still get broadcasts. Both subclasses extend AppTest, which already has a @Before, pointAtServer. Putting the reset there, at the start and before the server check, covers every AppTest subclass. It also means the reset no longer depends on JUnit's ordering of @Before methods between a superclass and a subclass.

I considered keeping a separate @Before in AppTest, but folding the reset into pointAtServer keeps the setup in one place. That method now has to declare throws Exception because of the reflective Field calls. The subclasses then drop their methods, along with their now-unused imports of LocalBroadcastManager, Before and Field. JobsBase's class comment also needs rewording so it no longer describes the reset. A useful test would have a screen from one test left registered and check that it receives no broadcast sent during the next test.